SubtitlesManager and its public SubtitleListener callback are written against subtitle types whose names are unclear: b_2 for a cue, d for a parsed subtitle, e and c for the parser. Anyone implementing onCues has to write List<b_2>, and the cue lookup reads as calls to a(...) and b(...). That makes the class hard to read and hard to maintain. It should use the library's readable subtitle API instead, so listeners receive a List<Cue>. Parsing, cue lookup and update timing should behave exactly as they do now.

Right now each SubtitleTrack parses its SRT content in its constructor. It creates a c as an e, turns the content into bytes with getBytes(), and stores the result in a field of type d that is misleadingly called parser. Any exception, including the NullPointerException from null content, is caught and leaves that field null. getCues then walks mTracksMap. It skips a track unless it is playing, has a non-null parsed result and has position >= 0. For the rest it multiplies the millisecond position by 1000, collects cues with b(...), finds the next event index with a(long), and reads that event's time with a(int). It takes the smallest millisecond gap into mNextUpdateDuration, which starts at Long.MAX_VALUE.

The cause is only naming. Two overloads both called a, one returning an index and one returning a time, are easy to mix up. The field name also hides the fact that it holds the parsed subtitle, not a parser. I'll switch to Cue, Subtitle, SubtitleParser and SubripParser. The calls become getCues, getNextEventTimeIndex and getEventTime, and the field is renamed to subtitle. The null-skip comment and the constructor comment get the same wording updates. I could wrap these types in our own cue class to keep the library out of the public interface. But the listener already hands library cue objects to callers, and a wrapper would add copying for no real gain. Using the library types directly keeps the change mechanical.

The edge cases must survive untouched. Null or unparseable content still leaves subtitle null and the track is skipped. A negative next-event index still leaves the wait unchanged for that track. If no track contributes, mNextUpdateDuration stays at Long.MAX_VALUE. getBytes() keeps the platform default charset. I won't touch that here, because changing it would change behaviour on some devices.

Because SubtitleListener is public, every implementation of onCues has to change its parameter from List<b_2> to List<Cue>. The unit test's anonymous listener is one such implementation. There are probably others elsewhere in the project, in players or UI code, and they still need a look so nothing keeps importing the old names. I also need to confirm that the readable types are exported by the exoplayer dependency we build against.

The test should pin down observable behaviour rather than the names. After adding an SRT track and playing it, the listener should record the first cue's text at the expected times and "-" when no cue is active. That shows the method mapping, index versus time, is right: if getNextEventTimeIndex and getEventTime were swapped, the update cadence and the recorded sequence would go wrong. A case with invalid or null content should confirm that the track is skipped and no exception escapes.